The payment screens and the network client should not rely on some implicit, app-wide publishable key. Each caller should hand over the merchant's key explicitly. The network client should take it when constructed. Each screen that talks to the API should receive it in its launch intent. That covers the payment sheet, the manage screen, payment confirmation and bank-account collection. The shared test that launches every activity with its minimal extras still has to start each screen cleanly once these screens need the key, so this change brings that test up to date as well.

This test class builds a map from activity class name to a lambda that fills in the extras each screen needs to start. Its `api()` helper constructs `PaymentsRepository(NetworkClient(ErrorLogger()))` with no key. The entries for `ManageActivity`, `PaymentLauncherConfirmationActivity`, `PaymentSheetActivity` and `CollectBankAccountActivity` pass only their domain extras: a customer, an intent plus a method, a `PaymentConfig`, and a client secret. The Link entry already carries `"pk_test"` inside its args. So the key is clearly meant to be explicit, but most of the map probably still depends on wherever the key came from before.

`NetworkClient` now needs the key as a constructor argument, and those activities need it as an intent extra. Because of that, this file no longer compiles as written, and those entries would probably fail to launch. I could give `NetworkClient` a default key, or let the activities fall back to one. I won't. A default would quietly hide a missing configuration, which is exactly what the explicit parameter is there to expose. So every construction site and every launch passes `"pk_test"`, the same value the other updated tests use.

`ManageActivity` reads the key through `PaymentSheetActivity.EXTRA_PUBLISHABLE_KEY`, so that entry uses that constant. Confirmation and bank collection each have their own `EXTRA_PUBLISHABLE_KEY`, so those entries use theirs. I chain `putExtra` onto the existing calls inside each lambda. That keeps every entry self-contained and leaves the other entries in the map untouched. The same edit is needed wherever else `NetworkClient(ErrorLogger())` or these launches appear. That includes the wallet checkout test, the activities test, the payment sheet test and the Google Pay launcher test, and probably further call sites, which I still need to sweep.

What the test should pin down: every activity in the map still reaches a started state with exactly the extras listed. With the key present on each of these screens, none of them should stop early because the key is missing. I still need to check what each screen does when the extra is absent, so I can be sure this test is exercising the real path and not a fallback.